Tapping download on a train dynamic's detail screen does nothing: no request goes out and no video is saved. The shown video should end up in the app's Movies folder, byte-for-byte what the server serves, without freezing the UI.

Right now `MainVm.downloadFile` launches in `viewModelScope` and calls `apiService.downloadFile(path)`, then drops the result. That returns a Retrofit `Call`, and a `Call` that is never executed or enqueued is never sent. So nothing happens. The request, logging and save-to-disk logic already live in the `MainVm.downloadFile` extension in the `vm` package. The member function shares its name and shadows it. Calling `downloadFile(path)` inside the member would just recurse into itself. I import the extension under an alias, `saveDownloadedFile`, and delegate to it. I don't re-implement the enqueue-and-save in the member, because that would duplicate the callback handling.

The extension writes the body inside Retrofit's callback, which runs on the main thread. Writing a whole video there would block the UI, so the `VideoUtils.saveToDisk` call needs to move to `Dispatchers.IO`. I read `video_url` before launching so the coroutine doesn't touch the LiveData. A null body still saves nothing. The `!!` on `get_train_dynamic_detail` still assumes a detail is loaded. A test should call `downloadFile` with the shown `video_url` and wait until `mine.mp4` in the app's Movies folder matches the served bytes.